The database helper named DbOperations2 is hard to find and understand. The name gives no hint that it handles user-info data such as locale code, user fields and delete-user state. It should get a descriptive name, and every caller should be updated so the code reads clearly.

AppState builds a DbOperations2 with the context and calls saveDeleteUser(-1, appUid, values, ...) to store the delete-user state, sync state and updated time. The same class is used elsewhere for fetchLocaleCode, saveUserFields, insertUserInfo, fetchDeleteStates and deleteTable. The "2" suffix says nothing about any of that, and it sits awkwardly next to DbOperations and InboxDbOperations. I'm renaming the class to UserInfoDbOperations to match the InboxDbOperations naming and leaving its behaviour alone. Splitting the methods into separate classes would make this change much bigger. deleteTable is generic and doesn't really fit the new name, but I'll leave it in place for now.

In this file, the import and the one construction change; the plain DbOperations import stays. Every other reference also has to follow: UserInfoManager, AuthManager, InboxManager and the DatabaseOperationsTest cases. It's probably worth a project-wide search for leftover references, including reflection or proguard rules. The existing tests should pass unchanged apart from the type name, which shows the rename didn't change behaviour.